The noise wave table in ToneSynth is still filled through NoiseGenerator.generate. That entry point is being retired, and the project's texture-pixel routine on LocationSpawn is the one kept in use. Both wave-table setup paths should produce the same table through the routine that remains, so the synth keeps compiling and sounding the same.

Right now initWaveTable and rebuildWaveTable both assign WaveTables.noise from NoiseGenerator.generate. They pass identical arguments (2048, 35, 8, 8, 4, 0.4F, true) except the final seed: -559747789 in the first and 774772009 in the second. I want both calls to go through LocationSpawn.buildTexturePixels with exactly those arguments and seeds, so the only difference between the two paths stays the last argument, as the comment above them says. I won't fold the two methods into one helper, because their separate seeds are part of how they behave.

I still need to check that buildTexturePixels takes the same parameter order and returns the array type WaveTables.noise expects. I also need to find any other callers of NoiseGenerator.generate before that method goes away. A good test fixes the output of each seed, for example its length and a checksum, and checks that it matches what the old call produced.